In the item carousel, a failed fetch leaves the loading overlay up indefinitely, even though the error is shown. Applying a new query or filter keeps the previous query's items, so the next display mixes old and new results. The carousel should drop the overlay on error and show only the new query's items.

Today onError in ItemCarouselView only calls NotificationHelper.showException. The overlay that OverlayActivityIndicator shows for this module during a fetch is hidden on completion but never on failure, so an error leaves the screen blocked. Separately, onItems appends each batch to items. When a new query comes in, the carousel stops the fetcher if it isn't finished and hands it the query through onDetailResult, but items is never cleared. The comment says only a DisplayEvent with no items empties the list, so old rows survive into the next display.

I'll call hideForModule(this) in onError, matching what completion already does. After onDetailResult I'll clear items, and update the onItems comment to say a Filter also clears. The grid views need the same overlay fix, and CategoryGridView needs the same clearing. A test should pin down two things. After a failed fetch, no overlay should still be showing. After a new query, the next DisplayEvent should list only the new items.